The discount web-service tasks, such as the shop discount list fetch, no longer build against the current base task and configuration classes. They need to compile again while keeping exactly the same behaviour: request and response logging on, the same response-caching choice per task, and instantiate mode 1.

Right now each discount task turns on logging in its initializer by assigning `isLogRequest` and `isLogResponse` as Kotlin properties. It builds its `WebServiceTaskConfiguration` the same way, with `saveResponseToCache` and `instantiateMode`. Kotlin only resolves that property syntax on a Java-style class when it finds a matching getter and setter pair. So the likely cause is that these members of `JsonWebServiceTask` and `WebServiceTaskConfiguration` no longer form such a pair, for example because a getter is renamed, missing, or the setter's shape changed. I still need to confirm which. Restoring getters in the shared classes would widen their API just to suit call-site syntax. Calling the setters directly (`setLogRequest`, `setLogResponse`, `setSaveResponseToCache`, `setInstantiateMode`) works either way.

The same edit has to go into every discount task: the shop list, user list, purchase list, purchase, assign, and unused-code tasks. In the unused-code task the logging setup sits in the no-arg secondary constructor, not in `init`. The values must not drift. The list-fetching tasks cache responses, while purchase, assign and unused-code do not, and all use mode 1. A test should check, for each task, that logging is enabled and that `getConfiguration()` reports the expected cache flag and instantiate mode.